The data-access layer repeats the same JDBC boilerplate in several DAOs. Looking up a single id by code builds an anonymous row mapper and then takes the first element of the list. Reading an entity type's id, code and description from a result set, with the code converted back to business-layer form, is written out separately in each type DAO and again for the observable and file-format types joined into external-data queries. Each copy has to be kept in step by hand. This code should be shared so each DAO states only what differs, while query results stay the same.

Right now every DAO that wants "the id for this code, or null" writes its own query. In ExternalDataDAO.tryFindExternalDataIdByCode this is an anonymous ParameterizedRowMapper<Long> that reads rs.getLong("id"), with ids.isEmpty() ? null : ids.get(0) on top. The entity-type mapping is duplicated the same way. EntityTypeDAO and ExperimentTypeDAO each define a mapper that sets id, code (through CodeConverter.tryToBusinessLayer) and description. ExternalDataDAO does the same inline for the obty_ and ffty_ prefixed columns. AbstractDAO already has helpers such as tryGetLong, so it is the natural home for this.

I'll put a single static ID_MAPPER and a protected final tryGetId(sql, args...) into AbstractDAO. Next to it goes a generic static fillEntityType(T, rs, prefix), bounded on EntityTypeDTO. The method takes the DTO instance instead of creating one, so callers can pass an ObservableTypeDTO or ExperimentTypeDTO and get the same subtype back. The prefix covers both the plain columns (empty prefix) and the joined aliases. ExternalDataDAO keeps its tryGetLong null checks around the prefixed calls, so a row with no observable or file-format type still leaves those fields unset.

The type DAOs also share select, find-by-code and insert logic. I'm moving that into a generic AbstractTypeDAO parameterised by table name, with a createTypeDTO factory. EntityTypeDAO resolves its table through EntityPropertyTableNames. That base class probably builds on fillEntityType with an empty prefix. Tests should check three things. tryGetId returns null when no row matches and returns the first id when one does. fillEntityType with a prefix reads the prefixed columns and converts the code. The existing lookups by code and the type listings return the same DTOs as before.